The marker for `stream.collect(Collectors.toList())` stops at the end of the argument and leaves out the closing parenthesis of `collect`. When the call spans several lines, it reports the argument's line instead of the line where `collect` starts. The highlight should cover the whole `collect(...)` call, and the line should match where that call begins.

Right now the resolver starts the marker at `name.getStartPosition()`. It computes the length as `firstArgument.getLength()` plus the gap between the name and the argument, so the range ends at the end of `Collectors.toList()` and the final `)` of `collect` is missing. The line number comes from `cu.getLineNumber(firstArgument.getStartPosition())`. If someone writes `.collect(` on one line and the argument on the next, the reported line is not where the highlighted range begins.

I'll keep the start at the method name and end the range at `node.getStartPosition() + node.getLength()`. Since `node` is probably the `collect` invocation, that ends on its closing parenthesis. I prefer this to adding one to the argument's end, because whitespace, a line break or a comment can sit between the argument and the `)`. The line number will come from `startPosition`, so the line and the offset agree. The receiver stays outside the range.

Tests should pin down two cases. On a single line, the length should cover `collect(Collectors.toList())` including the `)`. On a call split across lines, the reported line should be the line of `collect`, and the range should still end at its closing parenthesis.